Several test classes each carry their own copy of the helper that waits until an on-screen toast containing a given text appears, and the copies are nearly identical. LoginTest should use one shared version instead, so the toast check stays the same across all tests.

LoginTest has a static toast(part) that calls Game.waitFor with a condition. The condition walks GameCanvas.getInstance().toasts, which may be null, and looks for a TipData whose title contains part via indexOf != -1. PetsSkillsQuestsTest and ItemsTest have private copies with the same loop, written as >= 0, which behaves the same. I am moving the helper into Game next to waitFor, enterWorld and field, and then every test reaches it through a static import of unnamed.Game.toast. Call sites stay unchanged. Copying or extending LoginTest's own helper would keep three bodies that could drift apart.

The shared helper may declare a broader throws clause than InterruptedException. If it does, LoginTest's methods that call toast must be checked to make sure they still compile. Once the helper is gone, the Vector import in LoginTest may no longer be used by anything else, so it needs a look too; TipData is in the same package and has no import. The existing toast-based assertions in all three classes should keep passing without change, which confirms the shared check behaves the same.